The shared gear constant on ConstantTables goes by a name, requiredGear, that no longer fits how it is used. Several agility tasks use it: AgilityCourseRunner, AgilityCourseBot and RooftopBankingBot. Each one checks whether the player has that gear in the inventory or equipment, and each one withdraws it noted from the bank when restocking. The constant should carry a clearer, more descriptive name. Every reference across these tasks should follow the new name, and the tasks' supply checks and banking should behave exactly as they do today. A stale or mismatched reference would break the build.

Right now AgilityCourseRunner refers to ConstantTables.requiredGear in two supply checks and two banking branches. Each supply check first requires three numbered items in the inventory. It then requires a named item in the inventory or a name-matched item equipped. Finally it requires Inventory.contains(requiredGear) or Equipment.contains(requiredGear), and if all of that holds it returns numbers[1] != 0. In the banking branches, BankNavigator.withdrawNoted(requiredGear, numbers[1]) sits among plain withdrawItem calls. The problem is only the name. The field is being renamed on ConstantTables, presumably to gearItems, so every reader has to switch over or compilation fails.

I am doing a straight rename rather than adding gearItems as an alias and keeping requiredGear around. Two names for one table invite drift later. Inlining the values at each call site would also be worse, because then three tasks would keep separate copies. The type and contents of the field should stay as they are, so Inventory.contains, Equipment.contains and withdrawNoted keep accepting it without any change to argument shape. That still needs a look on the ConstantTables side when I make the rename. The two branches in this file differ in which numbered items they check and withdraw. I leave all of that untouched and change only the field reference.

Other files have to change in the same step. AgilityCourseBot uses the constant in its supply check and in two withdraw calls. RooftopBankingBot uses it in hasCoreSupplies and in its banking blocks. I'll search the project for any remaining requiredGear reference before finishing. A test can't easily drive the live game APIs, so the real guard is a clean compile. Beyond that, a check that the gear condition still works for both the inventory and the equipment cases in each branch would pin down that behaviour did not shift.